Progress-ring text sizes across the recording and publishing screens are set with a bare magic number 2 as the unit argument. Readers have to know that 2 means sp. The unit should be stated by name so the code reads clearly, with no change in behaviour.

In PublishProgressHandler, when the progress status is -2, the handler computes textSize as scaledDensity × 30 × 10 / 18. It then calls progressView.setTextSize(2, textSize) and sets the progress and the -2 text. The literal 2 is Android's scaled-pixel unit, and that value is also TypedValue.COMPLEX_UNIT_SP. Replacing the literal with the named constant changes nothing at runtime, so the only extra work is the android.util.TypedValue import. I am deliberately not touching the size formula. It multiplies by scaledDensity and then passes the result as sp, which probably scales the text twice. That question is separate and has to keep this pure rename free of behaviour changes.

The same bare 2 appears in several other handlers and activities. These include RecordTimeHandler, RecordProgressHandler, ListenLectureProgressHandler, DoQuestionActivity, OfflineTestActivity and others, so I update them all together. I also correct the OfflineTestActivity doc comment that says "unit 2 (sp)". A test only needs to confirm that the text size is still passed in the same unit with the same value.